When a user has photos on eight or more days, the garden's memories section fails. The growing tree page keeps reloading instead of settling: the tree index is requested again and again, about every two seconds, and the photos never show properly. With fewer days everything works. The garden should show the memories strip with as many photos as it has slots and report the full count ("已记录8天笑容" for eight days). It should load the tree index once and then stop. Right now the people who use the garden most are the ones who get a page that never finishes loading.

In RecallMainView, the method that takes the topic list stores it in dataList. It computes length as the smaller of views.length and the list size, then loops from 0 while i is below length + 1. Inside, it only guards with i < list_size before loading the image into a slot through GlideApp. When the list is shorter than the number of views, the extra pass fails that guard and does nothing harmful. When the list has more entries than there are views, length equals views.length. The last pass then has i equal to views.length, which is still below list_size, so it reaches past the end of the views array.

That out-of-range access is probably what turns a good response into a failed render. Something above it then treats the garden as not loaded and fetches the tree index again on a timer. I should confirm how the caller handles the exception. Whatever the mechanism, the root cause is the off-by-one bound. Because length is already the minimum of both sizes, the loop should run exactly length times. With the bound fixed to i < length, the inner i < list_size check is always true, and it stays harmless.

I could instead add an extra bounds check on views inside the loop, or catch the error around the whole bind. Both would hide the miscount rather than fix it, and the loop would still make a pass with no purpose. Correcting the bound keeps the code saying what it means: fill each slot that has both a view and a topic.

Edge cases: an empty list gives length 0 and no work. A list shorter than the views fills only the first slots, as before. I haven't yet checked whether slots left unfilled need clearing when a shorter list replaces a longer one. That behaviour isn't part of this fix, and I'll check it separately.

The test lives in GardenViewTest. It takes the current state, stops the server, and appends eight visible topics for Bob, one per day over the past eight days, each with a big picture served by the test server. It bumps nextTopicId, writes state.json, and restarts WucaiServer on the same port. To see refetches, it attaches a handler to the com.sun.net.httpserver logger at FINE level and counts replies that start with "GET /nwgarden/v1/tree/index ". It opens Bob's app and waits until tv_trends_count reads "已记录8天笑容", which shows the data arrived and was rendered. It records the fetch count, lets the app settle for 5000 ms, removes the handler, and asserts the count hasn't changed. That pins down both that the eight photos display and that the page doesn't fail into repeated loading.